The logger module's dependency registration is hard to read and maintain. It refers to the Koin, Kotlin and Gson types and calls it relies on through short, meaningless names such as a_2, ok.a_2, qk.d_2, f_2 and g_2. Nobody can tell at a glance what is registered, under which kind, or how. The core and network modules are being moved to the real library names, so this file should do the same. The three singletons (ILogger, GsonBuilder, Gson) must register exactly as they do today. Only the code's readability should change.

Today ModuleConfig extends m_2 and implements l_2. Its untyped invoke casts the argument to a_2, delegates, and returns x_2.a. The typed invoke checks the receiver with gj.l_2.e and then repeats one block three times: build an ok.a_2 definition, derive a key with b_2.a, wrap the definition in a qk.d_2, store it with a_2.e, add it to module.b() when module.a() is true, and construct a throwaway p_2. The block runs first for ILogger with CloudLoggerProvider, then for g_2 with GsonBuilderProvider, then for f_2 with GsonProvider, always with d_2.Singleton. Every step works. The problem is that none of the names say what they are, so the comments have to explain the logic in terms of c(), a() and b().

The fix is to name each piece after the API it actually uses. Going by how the core and network modules and GsonProvider are being renamed, m_2/l_2 are Lambda and Function1, x_2.a is Unit.INSTANCE, and gj.l_2.e is Intrinsics.checkNotNullParameter. For the DI part, a_2 is Koin's Module, ok.a_2 is BeanDefinition, d_2 is Kind, c_2.e with a() is ScopeRegistry.Companion and getRootScopeQualifier(), t_2.b is Reflection.getOrCreateKotlinClass, vi.l_2.d() is CollectionsKt.emptyList(), b_2.a is BeanDefinitionKt.indexKey, qk.d_2 is SingleInstanceFactory, and p_2 is Pair. The Gson pair is f_2 for Gson and g_2 for GsonBuilder, which matches GsonProvider building a Gson through a GsonBuilder chain ending in create(). I'm keeping the same statement order and the same three repeated blocks. Pulling them into a helper would be tidier, but I want this to be a pure rename so a reviewer can match each line against the old one.

One call needs care: a_2.e(module, key, factory, false, 4, null). The network module notes that mask 4 sets bit 2, so the boolean uses its declared default and the literal false is ignored. The honest equivalent is module.saveMapping(key, factory) with that argument left out. Writing saveMapping(key, factory, false) would change behaviour if the default is true, so I'm omitting it. The conditional stays as it is, now written as get_createdAtStart() guarding getEagerInstances().add. The discarded new Pair(module, factory) also stays. It has no effect, but dropping it is a separate decision from a rename.

Edge cases don't change. The untyped invoke still throws ClassCastException for anything that isn't a Module, and it still returns Unit.INSTANCE. The javadoc and inline comments have to be reworded with the new names: Module, Unit.INSTANCE, GsonBuilder, Gson, getPrimaryType(), getRootScopeQualifier(), getEagerInstances(), get_createdAtStart(). Otherwise they would point at methods that no longer exist in this file.

Other code moves with this. GsonProvider, and probably GsonBuilderProvider and CloudLoggerProvider, need Function2<Scope, ParametersHolder, …> signatures so that passing them into BeanDefinition still type-checks. LoggerModuleKt.getLoggerModule, which the network module includes, probably wraps this lambda and needs a look to confirm it now hands over a real Module. The core and network modules are changing the same way.

A test should load the logger module into a Koin context and check three things. First, that ILogger, GsonBuilder and Gson each resolve, and that the same instance comes back on repeated resolution, since they are singletons. Second, that eager instances appear only when the module is created at start. Third, that invoke(Object) with a non-Module argument throws ClassCastException. A resolved Gson should also still exclude static, transient and final fields, which confirms the providers are wired to the right types.